When the remote ad config leaves out "success_delay" or "fail_delay", the banner and medium delays get the wrong values. Instead they should keep their current values, the way every other missing setting does. Otherwise ad timing quietly changes to unrelated numbers.

The config loader in ApplicationListener reads each key from tempMap through AppUtils.getInt, passing a fallback that is used when the value is missing or unparseable. Almost every field falls back to itself, for example shortDelayMs and longDelayMs. Two do not. bannerDelayMs falls back to AdConstants.minRetries, and mediumDelayMs falls back to AdConstants.retryLimit, which was itself just overwritten from "fail_count" a few lines above. So when "fail_delay" is absent, the medium delay becomes the retry count, which is a count and not a delay at all. This looks like a copy-paste slip.

The fix is to make each of these two fields fall back to its own current value. That keeps the pattern the rest of the method already uses. I won't invent new defaults here, because the existing AdConstants values should stay the source of truth. A test should load a config that has "fail_count" but no "success_delay" or "fail_delay". It should then assert that bannerDelayMs and mediumDelayMs keep their prior values, 0 in that test, rather than taking on retryLimit.